The enchanted boots recipe (dark crystals around a paladin book, with the darkness boots in the middle of the second row) should work wherever its two-row shape sits in the crafting grid, top two rows or bottom two. Crafting it should also use exactly one item from each occupied cell, not whole stacks. Nothing checks this today, so a regression would go unnoticed.

The magic tests already use a `craft` helper with nine cell arguments and check results by counting enchantments; the boots result should carry 5. That helper probably builds a fresh single-item grid and returns only the output. So it cannot show whether a shifted placement matches, or what is left in the cells afterwards. I'll keep one `craft` call with the pattern in the top two rows as the baseline. For the lower-rows case I'll build the `ItemStack` grid myself with the top three cells `ItemStack.EMPTY` and the crystals stacked two per cell, then call `CraftingManager.craft(world, player, grid)` directly. That way I still hold the stacks when it returns.

The assertions should pin down three things. First, the lower placement also yields boots with 5 enchantments. Second, every crystal cell from index 3 to 8 drops from 2 to 1. Third, the book and boots cells end at count 0. That catches a recipe that eats the full stack or forgets a cell. Checking by `func_77973_b() == c` keeps the loop short. An emptied stack reports count 0, so the single-item cells need no special case. If either placement fails, the recipe's shape or its consumption logic still needs a look.